The voice mode screen test checks the chat transcript by pulling the chat view model out of the activity and comparing its message list. That ties the test to internal state, not to what the user sees, and it breaks whenever the view model is reorganised. The test should drive and check voice mode only through the screen: the spoken text and the reply must both be visible on screen. The same test should keep covering the model request, voice toggling and the microphone-refused message.

Right now, after the mic is fed a 220 Hz tone and the await sees an xAI request and some speaker bytes, the test calls the static Screen.idle(). It then builds a ViewModelProvider on screen.activity, fetches ChatViewModel, and asserts that uiState.value.messages maps exactly to the transcribed text followed by "Turn 1: you sent …". It imports androidx.lifecycle.ViewModelProvider and app.chat.coroutines.ChatViewModel only for this check. The static Screen.idle() is also used inside the await polling loop and after the denied-permission callback. So one test mixes two ways of looking at the app: the screen handle and the internal view model.

I want every check to go through the screen object. The two idle calls in the test body become screen.idle(). The one inside the await loop becomes a plain idle(), which probably resolves to the screen's own method because that helper runs against a Screen. The transcript check becomes an assertion that screen.texts() contains both the transcribed text and the turn reply, with the full text list as the failure message. I can't compare for equality any more, because the screen also shows other labels such as "Voice". The cost is that order and "exactly two messages" are no longer checked; only their presence is. I accept that, since the on-screen presence is what matters to a user. Both view-model imports go.

In the chat screen, VoiceStart now implements Callback instead of a bare () -> Unit, so the voice control probably needs to be that type for clicks to reach it. What the test must still pin down: the request uses grok-4.20-0309-non-reasoning, the first input carries the "You are Voice" prompt, both texts are visible, tapping "Voice" stops listening and selects "speedy", and a denied permission shows "Voice needs the microphone permission" with listening off.